The parameter that carries the biometric protection mode for key pairs in `TarsusHostImpl` has misleading names. It is called `isBioProtectedStr` in the public `getKeyPair` and `isBioprotectedStr` in the private helpers. Both names suggest a yes/no flag or a string, but the value is a `KeyBiometricProtectionMode` enum, and the spelling differs between the public method and the helpers. Anyone reading the key lookup and invalidation code has to check the type before trusting the name. The parameter should have one accurate name throughout, with no change in behaviour.

Today `getKeyPair` takes a tag, a `KeyClass` and a `KeyBiometricProtectionMode`, and passes the mode to `internalGetKeyPair`. If that returns null, it retries with a backward-compatibility tag. For `StdSigningKey` and `HardwareProtectedSignAndEncryptKey` it then asks `internalIsKeyPairInvalidatedForSigning` whether the key counts as invalidated, and returns null if so. `internalGetKeyPair` uses the mode in two ways. It stores the mode in `KeyPairImpl`. It also picks the signer: the encryptor when the mode equals `KeyBiometricProtectionMode.None`, and the biometric signature provider otherwise. The invalidation helper compares the mode against `None` to decide whether to consult `isSystemEnrolled()`.

The problem is only in the names. "is…" reads like a boolean and "Str" reads like a string, but every use compares the value against an enum constant or passes it on as one. The casing also differs: the public method uses `isBioProtectedStr` and the private helpers use `isBioprotectedStr`. That makes the three methods look as if they carry different things. In code that chooses between the ordinary encryptor and the biometric provider, a reader who takes the value for a boolean could misread the `!= None` checks.

I will rename the parameter to `protectionMode` in all three signatures and at every use. The name matches the enum's meaning and leaves room for enum values beyond `None`. An alternative the code half suggests is to turn the parameter into a real boolean, since both branch points only test `None` against the rest. I am not doing that. `KeyPairImpl` receives the full mode, and collapsing it would lose information and change behaviour. A rename keeps every comparison and call exactly as it is.

There are no behavioural edge cases here. Only identifiers change, and the conditions, the fallback order and the null returns stay the same. Java parameter names are not part of the override contract, so `TarsusHost` callers are unaffected. Kotlin callers cannot use named arguments against a Java method, so none of them can break on the new name either. The parameter name in the `TarsusHost` interface declaration still needs a look; if it uses the old name, it should get the same name to stay consistent. Javadoc that refers to the parameter by name would need the same update, though the comments around these methods describe behaviour rather than the name.

Nearby code gets similar cleanup in the same spirit. In `TSPromise`, the flags `wasCompleteCalled` and `wasPromiseListenerAdded` start as true and mean the opposite of their names, so they become `isCompletePending` and `awaitsFirstListener`. In `BoundUserFragment`, `viewId` becomes `messageRes`. In the reflection helper, the local `activityThreadClass` becomes `tarsusEngineClass` and the redundant `as Context` step in the cast chain goes away. None of those touch this file.

Since this is a pure rename, the existing tests should pass unchanged. A test worth having pins down the behaviour the name describes. With `None`, `getKeyPair` should build a key pair signed through the encryptor. With any other mode it should use the biometric signature provider. For the two signing key classes, a non-`None` mode with no system enrollment should yield null, while `None` should skip the enrollment check.